When the app is started against a chosen storage folder, that folder does not show up as the device's primary volume in the main menu. The launcher should present it as primary storage so that manual runs match what a real device shows.

Today the start test in StartApp points AppHost at the folder given by -Dstorage through storageAt and then launches MainActivity. Nothing registers that folder as a storage volume, so the main menu's volume list probably doesn't include it. Other tests, such as StorageTest and AppListTest, already mount AppHost.storage() with mountVolume and run under the DeviceEnvironment and DeviceLinux shadows. The launcher should set the device up the same way.

Since storageAt appears to return the folder it sets, I can pass its result straight into mountVolume with a null second argument, which is the same call the other tests make for the primary volume. I also add both shadows to the @Config next to the existing qualifiers so the environment and libcore calls answer as they would on a device. The qualifiers and the check for the debug-confirm dialog stay as they are.